After a copy attempt, ClipboardToastRunnable2 shows a toast: "Text copied", "Clipboard error" or "Error copying text". It no longer builds, because it reaches the activity through field names that its owner and listener classes have renamed. It needs to follow the current names so the toasts keep appearing.

Right now run() switches on resultType. Every branch casts this.owner.listener to EditClickListener5, goes to its owner, then adapter.activity, and shows a long toast. The owner object now keeps the click listener in a field called target, not listener. EditClickListener5 probably names its view-holder reference holder, not owner. The sibling runnables are being moved to the same target naming, so a local workaround would be the wrong fix. I will keep the switch, the three messages and Toast.LENGTH_LONG the same and only fix the access path in each branch.

The cast to EditClickListener5 stays, so it still throws if target holds anything else, and the existing comment should say target now. I still need to check that the owner's class declares target, that EditClickListener5 declares holder, and that holder's adapter still exposes activity. A test should post the runnable with each resultType (0, 1 and anything else) and check which message is shown.